Clips give no sign of how quickly an automated value changes between neighbouring items on a lane. This is worse when an item's time is stretched, because the visible slope no longer shows the real rate. I want a thin strip along the bottom of the clip, from the first item to the last, whose opacity shows how fast the value changes and which takes each item's stretch rate into account. Nothing should be drawn before the first item, after the last, or above the strip. This lets users judge fades at a glance without opening the lane.

Today a renderer cannot get what it needs to paint such a strip. TimelineItem offers getEnd but no position, no value and no way to carry extra data such as how an item's time is stretched. RenderContext holds only the interface scale. A renderer built on the newer base, which asks a host whether items are selected or focused, has nothing to ask. So I am giving TimelineItem getPosition, getValue and a typed getAttachment. I am making RenderContext a Host that carries a selection and a focused object. EnvelopeHandle implements the new methods: start is its position, toValue its value, and its attachment is always null.

I am keeping the stretch rate as an attachment, a StretchInfo holding a rate curve, and not adding another method to every item. Most items have no stretch, so a typed lookup that returns null keeps the interface small and leaves room for other per-item data later. The fade painter reads the curve when it is present. It works through the LayerPainter pass, taking the lane's items from Lane and LaneItems, which keep them in time order.

Every existing caller of the one-argument RenderContext constructor has to change. In this test the envelope hit-test now passes an empty selection and no focused item, which keeps its earlier behaviour. Other callers across the project still need a look, and so does every other TimelineItem implementation, since each must now provide the three new methods.

For the test I need an item simple enough to put numbers on. A small record works: position, value and a constant rate, with isHandle false, getEnd equal to its position, and getAttachment casting a StretchInfo whose curve returns that rate. A helper builds a TimelineView at 10 px a beat with bounds 200 by 40, paints one lane through ClipFadeRenderer.paintItems with offset 0 and length 15, and returns the bitmap. I read alpha as the top byte of the pixel.

The case to pin down is 0.2 to 0.8 over beats 2 to 6 at rate 1. That is 0.15 a beat, and the strip should run from x 20 to 60 over the bottom three rows. At x 40, y 38, the alpha should match 255 × (0.2 + 0.7 × 0.85), within 1 to allow for rounding in antialiasing. Row 36 must be fully transparent, as must x 15 before the first item and x 65 after the last. These edge checks catch a strip that is too tall or that bleeds past its items. A rate other than 1 is worth a case of its own, so that the stretch actually changes what is drawn.